The Kotlin screens in AppUtils should treat the app's application object, EngAplikace, as their app state. Today they are written against a separate appstate.AppState type. Several related gaps need fixing at the same time. The word card's dismiss action should use the app's shared close icon. packFloats should be callable from Java as a plain static method. The secondary-button helper should read naturally inside a pointer-input block. The main screen should build its MainViewModel without depending on a ViewModel store owner. Together these let the screens compile and run against the current application class.

Right now AppUtils imports appstate.AppState and gets it from LocalAppState.current. showMainScreen builds its MainViewModel through viewModel { MainViewModel(appState) }, which needs a ViewModelStoreOwner from the composition. The word card's dismiss button draws AppIcons.dismiss(). packFloats sits in the companion without @JvmStatic, so Java code has to go through the companion to reach it. awaitSecondaryDown takes an AwaitPointerEventScope as a parameter, which is awkward inside an awaitPointerEventScope block.

The app state is now the EngAplikace taken from the context's applicationContext. So I alias the import, EngAplikace as AppState, instead of renaming every use in this large file. I swap viewModel { } for remember(appState) { MainViewModel(appState) }. The trade-off is that the model no longer outlives a configuration change; it lives only as long as the composition. Since appState is the application object, the key stays stable and the model is probably created once per composition. Still, I should check that MainViewModel holds nothing that has to survive a rotation. The close action takes AppIcons.getClosePainter().real. I need to confirm that real is the type iconAction expects. packFloats gets @JvmStatic. awaitSecondaryDown becomes an extension on AwaitPointerEventScope, so every caller that passes a scope has to change to a receiver call.

I am also adding glance's semantics and contentDescription imports. Their names match the compose semantics imports already in the file, so I need to look at whether unqualified uses become ambiguous. A test should check three things: that showMainScreen composes with LocalAppState resolving to EngAplikace, that packFloats still puts val1 in the high 32 bits and val2 in the low bits, and that awaitSecondaryDown returns only on a secondary-button press where every change is a down.